Event handlers across the app, including the rankings screen, compare event statuses against bare numbers like -100 and -130. These are hard to read and easy to mistype, and they can drift from what the domain layer actually emits. The handlers should use the domain layer's named status values, with behaviour unchanged.

In RankingsFragment the StudyPlanRankingEvent handler returns early when rankingType is non-null, then switches on event.status. On -100 it hides the loading indicator and sets up the pager from the user's data. On -130 it shows the network alert, and it ignores every other status. A comment has to explain what the numbers mean, which is the clue that they should be names. BaseEvent in the domain layer's events.baseclass package probably already defines SUCCESS, FAILURE and STARTED. I still need to check that those hold exactly -100, -130 and -110, and that they are compile-time constants so they work as `when` branch conditions.

I'm using the existing BaseEvent constants rather than adding local constants per file, so there is one source of truth. The same literal swap goes into the other presenters, fragments and view models that handle these statuses, each importing BaseEvent. The `else -> Unit` branch and the rankingType guard stay as they are. A test should pin down that a SUCCESS status hides loading and a FAILURE status raises the network alert, just as before.